The anti-spam chat delay does not work reliably. The recorded join and chat times come out as meaningless, sometimes negative, numbers, so the configured Delay is not enforced as intended. Per-player chat data also keeps accumulating for players who have left. Chat times should be plain seconds, and the stored data should neither leak after players leave nor break under concurrent chat.

Right now both `onPlayerJoin` and the chat handler compute the time as `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the epoch milliseconds are first truncated to 32 bits, which wraps to an arbitrary and possibly negative value, and only then divided. Comparing `TimePassed` against `LastChatTime` using `Delay` therefore gives nonsense whenever the wrapped values jump. The fix is to divide the long first and cast afterwards, giving real epoch seconds. Those fit in an int for a long time yet. I keep the `Integer`-based map and the existing `Integer.valueOf(...).intValue()` shape so the rest of the handler stays as it is.

`ChatData` is a plain `HashMap<Player, Integer>` that is only ever added to, so every player who has joined stays referenced. I could add a quit handler that removes entries, but a `WeakHashMap` lets departed `Player` objects drop out on their own, without another event to keep in step. Chat events probably fire off the main thread, so I wrap the map in `Collections.synchronizedMap`. A test should check that the stored and computed times are positive epoch seconds, and that two messages fewer than `Delay` seconds apart are judged against correct values.